The account-settings view model no longer builds cleanly alongside the screens and background jobs that use it. It reads the self-management data through an accessor with an unclear name instead of the standard LiveData value, and its factory override does not match the non-null type bound that the ViewModel factory API declares. The build needs to pass and break-period behaviour must stay the same.

Today getBreakPeriodRange reads the break period's start and end through selfManagementLiveData.d(). That name is unclear. The rest of the code is moving to plain .value, as the fragment and coroutine helpers already do, so I'll read .value here too. The null-safety stays the same: either end is still null when nothing has been posted or there is no break period. The factory's create takes a type parameter bounded by ViewModel?. The current ViewModelProvider.Factory probably declares a non-null ViewModel bound, so I'll tighten it. Create still returns an AccountSettingViewModel through the unchecked cast, whatever class is asked for.

Two members also need to open up. defaultStartDate and defaultEndDate stop being private, because code outside the view model probably needs to read the creation-day defaults. qrCodeText becomes String?, since the QR text posted on success may be null in the response model. That is worth confirming where the success branch assigns it. Every reader of qrCodeText then has to handle null, so I'll check those call sites.

A test should pin down that getBreakPeriodRange returns the posted break period's dates, and returns nulls when no value has been posted. It should also check that the factory still hands back an AccountSettingViewModel.